The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application every time they hand it to shadowOf. That happens in PermissionHelperTest, BleGlucometerTest, DeviceActivityTest, TestSupport and AppStart. The getter probably already returns an Application, so the cast is noise. Each file also imports android.app.Application only to support it. This clutters the test code and may draw redundant-cast warnings. I'd like the tests to pass the application to shadowOf directly and drop the unused import. Behaviour stays exactly the same: the tests grant and deny the same permissions and assert the same things.

Today every test that needs the application's shadow writes shadowOf((Application) RuntimeEnvironment.getApplication()). In this file that happens four times. Three calls check that getLatestPopupWindow is null or showing. One call denies CAMERA in oneRefusalAmongGrantsAsksAgainForIt. The only reason android.app.Application is imported here is that cast. The same pattern shows up in TestSupport.grantPermissions, in the Bluetooth tests that grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and in AppStart.start.

The cast is probably a leftover from a time when the getter returned a Context. If getApplication() already returns Application, the cast does nothing and the import exists only to make it compile. I should confirm the return type in the Robolectric version the build uses before I drop it. Without the cast, shadowOf could resolve to a Context-based overload and return the wrong shadow type. In that case getLatestPopupWindow, grantPermissions and denyPermissions would fail to compile.

I see two options. I could keep the cast and suppress the warning, or add a small helper that returns the ShadowApplication. A helper would add a name to maintain for what is a one-line simplification, so I'll just remove the cast at each call site. I'll also remove the Application import in every file where the cast was its only use. In this file the Activity import stays, because the test still uses Activity.RESULT_OK. I'll search the rest of the test tree for other remaining occurrences of the cast.

The tests themselves already pin the behaviour I need to keep. The popup must be absent after a plain denial. A settings alert must show, with a confirm button, once the rationale flag is false. A single CAMERA refusal among grants must lead to a new request for just CAMERA. The permission grants in TestSupport and the Bluetooth tests must still take effect. No new test is needed. The suite should compile and pass unchanged, which shows the shadow lookup resolves exactly as before.